The forgot-password screen no longer lines up with the dependency-injection and Compose APIs the rest of the app now builds against. Its view-model lookup passes arguments in the old order, it fetches the Koin container through an accessor that is no longer used elsewhere, and it sets up its compose view with an unclear composition-strategy reference and an old lambda constructor shape. The screen should build and behave as before: same view model, same container, and content disposed with the view tree lifecycle.

Today the fragment's lazy view-model producer calls resolveViewModel with the class, the fragment's viewModelStore, the default creation extras, a null qualifier, the Koin scope, and null parameters. The other callers being updated alongside it, the provider view-model producer and SettingsFragment, now put one more null between the store and the extras. So the resolver probably takes a new leading nullable argument, maybe a key. I insert the same null here so the extras and scope land in their intended slots. Without it the extras would be read as that new argument. getKoin returns NoOpLogger.getKoinInstance(), and ForgotPasswordViewModel is switching to NoOpLogger.getDefaultKoin(). The fragment and its view model have to resolve from the same container, so I change both together.

In onCreateView the compose view gets ViewCompositionStrategy.a_2.a, an unclear reference. I replace it with the named DisposeOnViewTreeLifecycleDestroyed.INSTANCE so that the disposal policy reads plainly. The content is a ComposableLambdaImpl keyed -210729306 wrapping SignInComposeHost(this). Its constructor now takes the tracked flag before the block. I keep the key and true unchanged, only move true ahead of the block, and cast to Function4 so setContent accepts it. Changing the key would alter composition identity, so I leave it alone. The ComposeFocusView construction and the frame layout wiring stay as they are.

There is no other approach here. Any caller of these APIs must match the new signatures, and wrapping them would only hide the mismatch. A test should check a few things: the fragment obtains a ForgotPasswordViewModel from its own store, getKoin returns the same container the view model uses, and the returned layout contains a compose view whose composition is disposed when the view lifecycle is destroyed.